The favorites screen code is full of casts that do nothing. Values that already have the right type are cast again before they go into intent extras, before they are read from an item's attributes or the content-type lookup, and while walking a list's content types. These casts add warnings and noise, and they make it look as if a conversion happens where none does. I want them gone so the code reads plainly and the warnings stop. Opening a favorite site, list or item, and building the per-content-type field keys, must behave exactly as it does today.

In the click handler, each branch first takes the favorite out of `fav_items` with a cast to `Site`, `ListObject` or `ListItem`. That cast is needed, because the list holds the general item type. But each branch then casts the same local again when it calls `intent.putExtra`. The item branch does the same for `list`, which comes straight from `listPM.getListById`. It also casts the result of `item.getAttributes().get("ows_ContentType")` and of `contentPM.getContentTypeByName` to `String`, and casts `contentHashFields.get(fieldsID)` to `LinkedHashMap<String, Field>`. Lower down, in the loop that builds the content-type keys, `iterator2.next()` is cast to `IBPAItem`, even though the iterator is already typed `Iterator<IBPAItem>`.

I am removing only the casts that repeat a type the expression already has. The casts on `fav_items.get(position)` stay, because they narrow a real type. For the `putExtra` calls, the variables already have their declared class as their static type. Dropping the cast therefore does not change which overload the compiler picks, whether that is the Serializable one or the Parcelable one. That matters, because a changed overload would change how the receiving activities read the extra.

Three of the removals rest on declared types that I still need to confirm in the wider project. `getAttributes()` must return a map typed to `String` values. `getContentTypeByName` must return `String`. `contentHashFields` must be declared with `LinkedHashMap<String, Field>` values, not a raw map or a wider value type. If any of these is looser, dropping the cast turns a warning into a compile error, or makes `setSelected_list_fields` resolve differently. If the declaration matches, the `LinkedHashMap` cast is not unchecked but only redundant, like the others. Nothing outside this file needs to change.

There is no behavior change to pin down with a new test. The check is that the project compiles cleanly without the redundancy warnings. A manual or instrumented pass should then open a favorite site, list and item and confirm that each target activity receives its extras. It should also confirm that an item in a list with content types still resolves its fields through the `fieldsID` key.